The profile tab is out of step with the rest of the app. Other screens now read night mode and shared state from `SiteConfig`, but this fragment still keeps the signed-in account, the night flag and the "just logged in" flag in its own separate holder. As a result, a login or theme change made elsewhere may never reach the profile header. The tab should share that state with the other screens. It should show its banner only once the app has been installed for more than a day, not after the first launch. The avatar should still appear as a circle.

Right now `ProfileFragment` reads and writes `AppGlobals.cacheHelper`, `AppGlobals.pageIndex` and `AppGlobals.isLoggedIn`. `restoreSession` only signs in when `cacheHelper` is null. `handleAuthResult` builds a fresh `UserAccount` into that global. `updateProfileUi` draws the header from it. Logout nulls it. `onResume` refreshes once when `isLoggedIn` is set and clears the flag. The other screens being reworked, such as the favorites and player activities, check `SiteConfig.pageIndex == 1` for night mode. If this fragment keeps its own holder, the flag a login screen raises and the account it stores probably land in `SiteConfig` and are never seen here. That is the real need: one source of shared state, not a rename for its own sake.

The fix is to point every access in the fragment at `SiteConfig`. That covers `cacheHelper` in `restoreSession`, `handleAuthResult`, `updateProfileUi`, the logout dialog and the avatar click. It also covers `pageIndex` in `applyNightTheme` and the dialog builder and icon choice, and `isLoggedIn` in `onResume`. I considered keeping `AppGlobals` as a thin forwarder, but that leaves two names for one thing, and the other files are already moving straight to `SiteConfig`. The class comment says the account is restored into the global, so it must name `SiteConfig` too.

The string checks move from `AppUtils.isBlank` to `AppUtils.isNullOrEmpty`, in line with the shared helper set. This is the edge case I need to be careful about. If `isBlank` also rejected whitespace-only strings and `isNullOrEmpty` does not, then a stored email or token of spaces would now trigger a sign-in attempt instead of falling through. A display name of spaces would likewise be shown instead of the email prefix. I still need to look at both helpers to confirm. The email fallback also still uses `indexOf("@")` in `substring`. An email without '@' would throw there, and that path should be watched.

The banner gate changes from `getLaunchCount(...) > 1L` to `getDaysSinceInstall(...) > 1L`. The comparison stays strictly greater than one. So the banner now appears only once more than one day has passed since install, not from the second launch. `restoreSession` still runs every time regardless.

For the avatar, the local `CircleTransformation` gives way to `RoundedTransformationBuilder().oval(true).build()` from the roundedimageview library. The circle crop then comes from a maintained dependency, and a one-off class is no longer needed here. The library has to be a declared dependency, and its import is added. The cover image keeps the same plain `fit().centerCrop()` load, and the no-photo branch still sets `R.drawable.avatar` and `R.drawable.bg_account`. Whether `CircleTransformation` and `AppGlobals` can be deleted depends on other users, which still needs a look across the project.

A test should pin down several things. After `handleAuthResult`, `SiteConfig.cacheHelper` holds the uid, display name, email and, only when present, the photo URL. A non-null `SiteConfig.cacheHelper` skips all three sign-in calls. Logout leaves it null, so the next avatar tap opens `LoginActivity`. `SiteConfig.isLoggedIn` set to true causes exactly one `updateProfileUi` call in `onResume` and is then false. `SiteConfig.pageIndex == 1` picks the night dialog style and `i_warning_night`. The banner loads only when days since install exceed one. Whitespace-only credentials should be checked against whatever `isNullOrEmpty` actually does.